The shared click dispatcher is out of step with the rest of the app. It still uses the old passport-details binding, old state field names and old view-model entry points, so it does not build against the current code. Some of its clicks also do the wrong thing: the map search button clears the search instead of running it, and the dashboard account tile bypasses the app's deep-link handling. The dispatcher needs to match the current API, with each click doing what its screen expects. The KYC passport form must still send trimmed, null-safe values in both the new-entry and update flows.

This dispatcher receives a click, casts the stored target and calls into the matching screen. Several of those calls use names that no longer exist. The KYC passport fragment's binding is now `PaymentCardFormBinding`, and its inputs are reached through getters such as `getAddressInput()`, not public fields like `etName`. The state holders have changed as well. The mirrored-capture caption switch used to read `orderState.document.type` and now has to read `orderState.getCodeListOrder().getSelectedScanType()`. The add-on reset now goes through `addOnFilter.selectedIndex`, `flagsState.isEnabled` and `orderState.addOnState.selectedCategory`. The passport state exposes `getCountry()` and `getNationality()` in place of `lastNameItem` and `nationalityItem`. Other listeners are being renamed the same way, for example `supportState.alertLocked` and `useCaseState.useCaseName`, so I am doing the same mechanical update here.

Two clicks also change what they do. On `MapSearchScreen`, the button currently calls `searchController.clear()`, but it should run the search through `searchLocation()`. On `DashboardFragment`, `openMyAccount()` goes straight to the account screen. I want it to go through `handleTileAction` with `DeepLink.ACCOUNT.getUri()`, so the account tile follows the same route as every other tile. The other option would be to keep a direct method on the fragment. I prefer the deep link so there is one path to maintain.

The passport flow needs the most care. The view model no longer takes everything in one `onContinued(...)` or `onUpdate(...)` call. Instead, each field has its own setter, followed by `onSaveDetails()` or `onUpdateDetails()`. I could add a wrapper method on the view model that keeps the old signature. However, setting each field explicitly makes the mapping visible at the call site, and it avoids keeping a parallel API alive. The branch now depends on `kycState.isUpdateFlow` instead of `hasNickname`. The non-update branch sets the last name from the address input, the first name from the city input, the passport number from the country input and the place of issue from the CVV input. It sets issuing country and nationality from the passport state's codes. The update branch sets only the last name, issuing country, nationality and passport number, then calls `onUpdateDetails()`.

I need to keep the edge cases intact. A null `Editable` still becomes an empty string, and text is still trimmed with `StringsKt.trim`. A null country or nationality, or one with a null code, also becomes an empty string. The setters must all run before the terminal call, so the view model never saves partial state. In the add-on reset, all three fields are written before `navigateBack()`, just as they are today. The caption switch keeps its `"IDCARD"` and `"DUES"` cases, so only its selector changes.

The local names such as `nameText` and `emailText`, and the comment about nickname and email, no longer describe what they hold, so I should look at whether to reword them. I also need to confirm that `searchLocation()` exists on the controller, that `DeepLink.ACCOUNT` resolves to the same destination `openMyAccount()` reached, and that the other listeners being updated compile against the same renamed state.

For tests, I would pin down the passport click in both flows. Each flow should call the expected setters with trimmed or empty values, and then the correct terminal method exactly once. The update flow should never set first name or place of issue. I would also check that the map button triggers a search rather than a clear, that the account tile is routed through the deep link, and that the add-on back action leaves the index at 0, enabled true and the category null before navigating back.